Step one of the Publik information request form, after name and address are filled in, opens the Umum step two screen. That mislabels the request and probably stores it under the wrong service type. Lanjut should open the Publik step two screen instead.

Today LayananPublikInformasi validates the name and address fields, bundles them under "nama2" and "alamat2", and starts LayananUmum2Informasi, the same screen LayananUmumInformasi opens. The class comment even says this. So a Publik information request continues on the Umum step, and whatever that screen hands on is probably tied to Umum instead of Publik. The fix is to point the Intent at LayananPublik2Informasi. That class lives in the layanan_aspirasi package, so it needs an explicit import. It has an odd home, and whether it belongs there still needs a look. I keep the bundle keys as they are. The comment warns that the keys must match what step two reads, and I need to confirm LayananPublik2Informasi reads "nama2" and "alamat2", or its labels stay empty.

The class comment and that inline comment both need updating. Tests should walk every flow end to end. For Publik information, Lanjut on step one should land on LayananPublik2Informasi with the name and address prefilled. The flow should then reach ResponPublikInformasi and store a row in table_layanan_publik with role "publik_informasi". A separate test should check that blank or whitespace-only fields stop each step before anything opens.